The photo upload service is hardwired to its production host. Because of that, a build or test setup that points the app at a single server (local, staging or test) still sends uploads elsewhere. Uploads should go to the same configured server as every other API call, and keep their path.

UploadPhotoService builds its own Retrofit instance with a literal base URL, so its traffic ignores the app-wide server setting. The other call sites are being routed through ServiceFactory.toServerUrl, which keeps path, query and fragment but swaps in the scheme, host and port from server_url. This service is one of the holdouts. I could build the upload service through createRetrofitServicePrvt. But that would drop the StethoInterceptor and whatever else this client sets up. So I'll keep the local builder and wrap only the base URL.

The base URL ends in "/", so it stays a valid Retrofit base after the rewrite. If server_url has a path, it goes in front of it. toServerUrl throws IllegalStateException unless ServiceFactory.init has run, or setServerUrl has supplied a URL. Global.onCreate calls init, but if the service is built from a context that skips that, it probably needs a look. A test should pin the rebuilt host and port, and check that the trailing slash is kept.